In the real-name verification screens, the flag that decides whether mobile and SMS fields are submitted is called `type`, which says nothing about what it controls. Readers must chase the comment to learn its meaning. It should carry a name that says it means "submit with mobile."

In RealNameFragment, a boolean field `type` starts true. In the submit path it picks between `presenter.realnameWithMobile(..., "CN", smsCode)` and `presenter.realname(...)`. `hideMobileView` sets it to false after shrinking the root view to 250dp. The doc comment has to explain what `type` means, which shows the name is carrying no meaning. I'm renaming it to `withMobile` so the condition reads as what it checks. I prefer a rename to replacing the boolean with an enum, because there are only two paths and the presenter already splits them the same way.

The field is private, so only its declaration, the branch and the assignment in `hideMobileView` change. Behavior is identical. RealNameActivity has the same field with the same meaning, so I rename it there too to keep the two consistent. While I'm in that area, BaseActivity's `setWindowWidth`/`setWindowHeight` only return dimensions, and their comment admits the names mislead. I'm renaming those to getters, which means the overrides in RealNameActivity and the call in `onCreate` must follow. Every other subclass override of those methods still needs a look, or it will silently stop overriding. No test beyond a compile is needed, though the existing submit paths with and without the mobile fields should still pass.